A signed-in user who opens the login screen without the logout flag cannot reliably log out. Separately, if a login or logout attempt fails with an exception that has no message, the error handling breaks and the failure is never reported. Both flows should always finish cleanly.

In the login and logout worker code, each catch block first calls Log.d("LDAP", ex.getMessage()). It then builds errorMsg and moves to the error state (ERROR_LOGIN or ERROR_LOGOUT). Many exceptions carry a null message, and Android's logger probably rejects a null message by throwing. That throw would escape the catch block before errorMsg is built, so the status is never set and the caller is never told. Wrapping the message in String.valueOf logs "null" instead. The string concatenation for errorMsg already copes with null, so it stays as it is. I could have added an explicit null check or used the Log.d overload that takes the throwable. Both would change the logging output more than this fix needs.

The other half is in LoginActivity. Its click guard treated any running operation as a conflict unless isLogout was set. I am changing that test to match the button label, where a stored user name means logout. The new test signs in, reopens the login screen from home without the flag, and clicks the button. It should pin down that the activity finishes and that the session user name becomes null within the wait.